When a task item is completed, or otherwise removed from the list after a successful server call, it is taken out of the data but the list does not redraw correctly. Rows can show stale content or wrong positions. After a removal, every remaining row should show its correct item and respond at its correct position.

In the success callbacks of TaskItemsAdapter, the code removes the entry from dataSet at the position captured when the row was bound. It then calls notifyItemChanged(position). That signal is wrong for a removal. RecyclerView is told that the item count is unchanged and only that one slot has new content. Rows after it are not shifted or rebound, so they keep showing old data. Their bound position values, which the click and completion callbacks rely on, are now off by one. The same pattern appears in TaskItemsActivity, where adapter.getDataSet().remove(position) is followed by notifyItemChanged, so that call site needs the same fix.

notifyItemRemoved alone looks like the obvious choice. But it would leave the captured position values stale in rows below the removed one, since those rows are not rebound. That would break the next removal. I'm using notifyDataSetChanged so every row is bound again with its new position. The item animator is already cleared right after, so losing animations costs nothing. A test should complete an item in the middle of the list, then complete the item now shown below it, and check that the right entries are gone.